Permission checks in the activities go through an in-house helper, `ContextColors`. Its name suggests color lookups, so readers misjudge what the calls do. Runtime permission checks should go through the standard AndroidX support API instead, so the code reads plainly and behaves the same across API levels.

In MPinActivity, when `FingerprintSupport` reports no hardware, the fallback asks `ContextColors.checkSelfPermission` whether USE_FINGERPRINT is granted. It then checks `FingerprintManager.isHardwareDetected()`. The helper's name says nothing about permissions, and the same helper is used for camera, storage, audio and contacts checks in other activities. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The comparison against `PERMISSION_GRANTED` and the short-circuit before `getSystemService` stay as they are.

The other activities need the same swap. RecruitmentDetailActivity is the odd one: it calls `ContextColors.checkPermission`, so I'll map that to `checkSelfPermission` too, and its semantics probably need a look. The Kotlin audio activity also uses `ColorResolver.getDrawable` and `LifecycleScopes.getScope`. Those move to `ContextCompat.getDrawable` and `lifecycleScope`. A test should pin down that the fingerprint fallback still requires a granted permission before it queries the hardware.